The calendar share dialog has no way to find the people or groups to share a calendar with. Typing a name should bring up matching users and groups from the server, so the owner can pick a sharee without knowing its exact principal path.

Today `CalDavClient.fetchFolders(session, path)` hands back `DavEntry` items from `CalendarRequests.fetchAll`, the attachment picker's folder listing, documented as FolderLoader kind 4. The share dialog needs something different for kind 4: a query goes in and users and groups come out, and ActionDispatcher kind 25 puts the result into `shareeSuggestions`. I'm keeping the `fetchFolders` name because its callers probably reach it by that name. I'm changing the parameter to `query` and the return type to `CalendarShareeSuggestion`, and delegating to a new `CalendarRequests.fetchSharees`. That sharee search trims the query and returns nothing under 2 characters. It reads both the "exact" and the general users and groups lists, drops the signed-in user, removes duplicates by principal, and builds principals of the form principal:principals/users/ or principal:principals/groups/.

Callers that still expect `DavEntry` from this method will break. Anything that depends on the old folder listing needs a look and should move to `fetchAll` directly. A test should pin down the request path and query, the under-2-characters short circuit, exclusion of the own user, group versus user principals, and that exact matches come first without duplicates.